After a pull-down at the top of the forum list, the next tap on an item, such as the like button, does nothing. A simple tap should always reach the list after a drag. A cancelled gesture should also leave the list back in its resting position instead of stuck in its dragged offset.

In `dispatchTouchEvent`, the UP branch forwards the event to the children only when `isSuccess` is true. `ACTION_DOWN` records `startYPosition` and passes the event on, but it never resets `isSuccess`. The MOVE handling probably clears that flag while the layout itself is dragging the list. So once a pull has happened, the next gesture's DOWN reaches the list but its UP is dropped, and the tap never completes. The fix is to set `isSuccess = true` on every DOWN, so each gesture starts clean. Moving the reset into the UP branch would be fragile if a gesture ends some other way.

A second gap is that nothing handles `ACTION_CANCEL`. A cancel whose y lies outside `originalRect` is swallowed by the bounds check. Any other cancel falls through the `when` without being passed on, and without recovery. I will exempt CANCEL from the bounds check. A CANCEL branch will then call `recoverLayout()` when `isMoved && !isLoading`, which keeps a loading hold intact, and will always forward the event. The test should pull down at mid-height, lift, then tap the like button and check that the backend records the like.